In PMChatAdapter, the loops that rebuild the message list from a JSON array use a throwaway local variable before adding each PMessage. One loop even declares and assigns it in separate steps. The code should read plainly and behave exactly as it does now.

Two places in the adapter clear `data` and walk the JSONArray `ja`. For each index they build a PMessage from `ja.getJSONObject(i)`, add it to `data`, and log any exception under the "6666pmca" tag. The first loop stores the message in a local `msg` first. The second declares `msg`, assigns it on a separate line, and then adds it. That local does nothing, and having the two loops written differently makes them look like they differ in behaviour when they don't. I'll construct the PMessage directly inside `data.add(...)` in both loops.

Behaviour is unchanged. Construction still happens inside the same try block, so a malformed entry still throws before anything is added, gets logged, and the loop moves on. The list is still cleared first, and the order is preserved. Inlining is simpler than pulling the loop out into a helper, which is a bigger step than this tidy-up needs. A related cleanup, renaming local variables, is happening in ActNewGroup. No tests need changing. If one exists, it should check that a bad element is skipped while the valid ones are still loaded.